In the tournament match-tab filters query, a participant's tag uses the query's own Tag model, although another query already has an equivalent tag model. The participant should carry that shared tag type so callers can handle tags from both queries alike without converting between near-identical classes.

TagItemAdapter builds a GetTournamentMatchesTabFiltersDataQuery.Participant by reading a required "id" and a nullable "tag". It holds the tag in a local typed as GetTournamentMatchesTabFiltersDataQuery.Tag? and passes it into the Participant constructor. Participant.tag is being retyped to GetTagTournamentTransfersQuery.Tag2?, so the local has to become Tag2? as well, or the constructor call no longer type-checks. I could convert the old Tag into Tag2 inside the adapter instead, but that keeps the duplicate class alive for no benefit. Retyping the local and importing GetTagTournamentTransfersQuery is the smaller and more direct fix.

The parsing itself stays the same. The selectName loop still breaks on -1, id stays required, and a null or absent tag still ends up as null. I still need to check that the nested adapter the tag case delegates to actually produces Tag2, and that toJson writes the tag through the matching adapter. A test should parse a participant with a tag, with a null tag, and with no tag key. It should also confirm that a missing id still fails and that a round trip through toJson preserves the tag.